Both radio group widgets let any outside code read and replace the change listener through a public property, although callers should only ever register one. The vertical group's selected item is also read through a getter-style call instead of the property Kotlin callers expect. The listener should be set-only, and the selection should be readable as `selectedTab`.

Right now `MyRadioGroupVertical` and `MyRadioGroup` expose `groupChangeListener` as a public `var`, so anything can read it back or null it out. I make the field private in both and add a public `setGroupChangeListener(listener)`, which keeps registration possible but makes the listener write-only. Because the property is private, Kotlin generates no accessor for it, so the explicit setter should not clash on the JVM. In the vertical group I turn `getSelectedTab()` into a `selectedTab` property. Its logic stays the same: it returns the first checked bean, or null when nothing is checked or `beanList` is null.

Kotlin callers that assign `x.groupChangeListener = ...` now fail to compile and must call the setter. Calls to `getSelectedTab()` on the vertical group must become `selectedTab`, as the fragment's `vgroupSeeDoctor` call does. Its other `getSelectedTab()` calls probably target the other group type, but I still need to check them. Java callers keep `getSelectedTab()` through the property getter, but lose `getGroupChangeListener()`. A test should check that a registered listener still fires on a selection change, and that `selectedTab` returns null both with no beans and with nothing checked.